The view-ID holder used by the sticker and GIF picker views is called `IdResources3`, a numbered name that says nothing about what it contains. Give it a descriptive name so the code that looks up these child views reads clearly. The lookups must behave the same.

Right now GifCategoryItemView's onFinishInflate looks up its drawee and title through `IdResources3.gif_category_item_drawee_view` and `IdResources3.gif_category_title`. The sticker category grid, the sticker container, both sticker item views, GifItemView and GifContainer do their own findViewById calls through the same class. Every ID in it is for the sticker or GIF picker: hev_ indicators, sticker_ elements, gif_ grids and checkboxes. So renaming the class to StickerGifViewIds describes what it holds. I'm keeping the field names, including the odd `git_item_drawee_view` spelling, so nothing changes except the class name.

Splitting the class into separate sticker and GIF holders would touch more call sites for little gain. The rename has to reach every file that imports the class in the same step, or the build breaks. Some of those files are probably outside the set I've checked so far, so a project-wide search for IdResources3 is needed. No behaviour changes. A clean compile plus inflating each picker layout without null views is enough to confirm it.